Scanning a QR link whose kode value has a broken percent escape, such as one ending in a lone "%", crashes the scanner. Instead, it should look the code up exactly as written and show the not-found card for it. A second problem: when an owner's photo downloads slowly and the guard scans the next code meanwhile, the old photo can land on the new owner's card, which shows the wrong face. Also, after the app goes to the background and comes back, the camera's idle timeout should run again while scanning.

Right now, when the scanned text has a kode query parameter, the scanner passes the captured group straight to the one-argument URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or non-hex % escape, and nothing catches it, so the scanner crashes on a value like "SNT-0001%". I'll wrap just that decode and fall back to the raw group when it throws. I'm not trying to repair the escape, because any guess could match the wrong record. The raw text is what the guard can read on the label, and the not-found card will show it as "Kode: SNT-0001%".

The owner photo is fetched on ioExec and posted to the handler without checking which card is on screen. If the guard rescans and a second owner is displayed before the first download finishes, the old bitmap gets painted onto the new card. Before starting the download I'll capture lastResultJson, and inside the posted runnable I'll return early unless it still equals the current lastResultJson. Both the capture and the check run on the main thread, so the comparison is consistent. The same result shown twice would still accept the photo, which is fine because it's the same owner.

In the same block, conn.disconnect() only runs on the success path. A timeout or decode exception skips it, so the connection stays open. I'll declare conn outside the try and disconnect in a finally. ApiClient's login and scan get the same treatment, and its readStream must handle a null error stream when an error reply has no body.

Finally, onPause removes the idle timer, but the resume path only re-adds FLAG_KEEP_SCREEN_ON when the camera isn't idle. That probably leaves the screen on indefinitely after returning. I'll call resetIdleTimer there, but only when no result is showing and camera is non-null, since the timer belongs to active scanning.

Tests should pin down the malformed-escape not-found card and its exact code text. They should also cover a photo served slowly until the next owner's card is up, and assert that it never appears on that card.